The Curbside check-in screen has fallen out of step with the shared check-in, location and FlyBuy code that the carryout and drive-thru screens are moving onto. Beyond bringing it back in line, two behaviours need fixing. For Curbside Anywhere orders, the location prompt is re-checked on every state update and should never open a second prompt while one is still showing. The location requirement should match what the Curbside Anywhere use case actually needs. FlyBuy tracking should start only when the order, restaurant and user are all known, and should say the order is curbside.

Today `checkLocationAccessForCurbsideAnywhere` runs on every state update. It asks `locationAvailabilityManager.isLocationAvailable(foregroundLocation = true)`, and it relies on the manager's `isLocationResolutionInProgress()` to avoid stacking prompts. The manager calls in this fragment still use an `owner` parameter. The shared location code is moving to a `fragment` parameter, and it probably no longer tracks whether a resolution is in progress for us. So the fragment needs to own that state.

My plan is a plain private boolean on the fragment. I set it just before each of the two `resolveLocationAccess` branches and clear it at the top of `onLocationAccessGranted` and `onLocationAccessRefused`. The check itself becomes `isLocationAccessCriteriaFulfilled` with `CurbsideAnywherePostSubmissionPreCheckIn.locationPermissionLevel`, so the level comes from the use case instead of a hard-coded foreground check. There is a risk with the flag. If a prompt closes without either callback firing, the flag stays set and no later prompt appears. I need to check that the manager always reports one of the two outcomes. Because the flag is a plain field, a recreated fragment starts with it cleared, which seems acceptable.

For FlyBuy, `createOrResumeOrder` currently receives nullable `orderId`, `restaurantId` and `cfaId`. I will read all three into locals and call only when none is null. The parameter name becomes `userId`, and I add a `fulfillmentMethod` of Curbside. This file already imports the other `FulfillmentMethod` from `data.model`, so I will fully qualify the `model.restaurant` one rather than juggle two imports of the same name. If any identifier is missing, nothing is sent, which is better than creating a half-identified order.

In the check-in path, `getLastKnownLocation` is already followed by `defaultIfEmpty(UnknownLocation)`. That means an empty result should come through as a value, not a completion, so the `onComplete` handler that checked in with a null distance does nothing useful and can go. The distance math inlined with `distanceBetweenInMiles` becomes `userLocation.milesTo(extras?.restaurant)`, and the now-unused import is dropped. I need to confirm that it still yields null when the restaurant or its location is absent, as the comment promises. Errors are still only logged, with no check-in sent. The subscription moves into `addDisposable(...)` instead of the chained `.addDisposable()`.

The rest is alignment with the shared APIs:
- `setLocationEnabled(locationEnabled = true)`
- the banner's `onReturn` callback
- `getLocationAvailabilityResult()` passed as `locationAvailability`
- positional arguments to `handleShowScrollDownHintResult`
- `updateActiveStepIndexAfterLayoutUpdates` taking the scroll view as an argument
- `onEvent(fragment = this, ...)`
- `mapViewManager.setRestaurant(fragmentViewModel.currentDataRestaurant)` instead of the UI model's restaurant

I am also dropping the evergreen play-button click listener that launched the video web view. I should check that nothing else still expects that button to respond.

Tests should cover these points:
- Repeated state updates while a Curbside Anywhere prompt is open trigger exactly one resolution.
- After a grant or refusal, a later update can prompt again.
- Refusal in the pre-check-in case still leads to `changeDestination`.
- FlyBuy is called with Curbside only when all three identifiers are present.
- Check-in passes a null distance when the restaurant has no location.
- An empty last-known location still results in a check-in.